The repository module hands Koin definition objects that exist once per process, so every Koin container that loads the module shares the same definition instances. Any state or captured references inside a definition can outlive one container and carry into the next, for example when tests start and stop Koin repeatedly or when the app builds a fresh container. Each load of the repository module should get its own definition instances. What each type resolves to, the interface bindings, and single versus factory behaviour must stay exactly as they are now.

Right now, inside RepositoryModuleDefinition's invoke, every single and factory entry passes a definition by naming it directly, as in definition = CartRepositoryFactory or definition = ProductRepositoryDefinition4. The two things share one process-wide instance: the definition that builds each repository, and the module lambda that registers it. The Koin single makes one repository instance per container, but the definition that creates it is the same object across all containers. If a definition keeps anything between calls, such as a cached dependency or a reference to the scope it last ran in, that state goes from one container to the next.

I want each module load to make fresh definitions. The direct fix is to make these definitions classes and construct them at registration time, so each entry passes something like CartRepositoryFactory() instead of the bare name. RepositoryModuleDefinition is itself an object, but the constructor calls run inside the lambda it runs for each module, so every Koin module built from it gets its own set. Another option is to leave the definitions as objects and scrub their state on container shutdown. I reject that because it depends on every definition remembering to reset itself and on a teardown hook always running. Building new instances removes the shared state entirely.

Several entries keep a bare reference: CatComponentsRepositoryDefinition, FavoriteRepositoryDefinition2, RepositoryFactory, AddressDeleteRepository, AdyenRepositoryFactory and DataRepositoryBindingDefinition. I need to check each of these in the other files. Some are probably already stateless, or are declared in a form that is not a class, and converting them would not compile or would not help. I should not change them blindly. A bare name that is now a class would fail to compile, so the compiler will catch anything I miss.

The registration shape must not change. Every `single<Impl> bind Interface` pair keeps the same generic type and the same bound interface, so one instance stays reachable under both types. That matters for the cross-bindings the comments point out, such as AnnouncementRepositoryImpl serving FavouritesRepository and LanguageRepositoryImpl serving TokenRepository. AdyenRepositoryImpl and AdyenRepository keep separate definitions. The unbound entries, such as the two A/B test repositories, DestinationRepository and CartHolder, stay reachable only by their exact type. There is one subtle point with OrderReviewRepository, the only factory. The definition instance is now made once per module load, not once per injection, so a new ProductRepositoryDefinition is shared by every OrderReviewRepository that container builds. That is fine as long as the definition holds no per-injection state, and I should confirm it does not.

The other files have to change together with this one. Each definition named with parentheses has to become a class whose constructor takes no arguments. Anything elsewhere that refers to these definitions as objects, by calling them directly or using them as a value, needs updating too. That probably includes tests or other modules, and I need to search for them.

A test should start a Koin container with this module, resolve a few repositories, stop it, start a second container, and check that the second container's singletons are new instances. Where a definition is observable, the test should also check that no state carried over. The same test should pin the binding behaviour. Resolving an interface and its bound implementation in one container gives the identical object. AdyenRepository and AdyenRepositoryImpl give different objects. OrderReviewRepository gives a new instance on each request. Asking for the implementation class of an unbound entry such as DestinationRepository finds no definition.